In the player tick handler, the loop counter `y` is declared near the top of the method, well away from the block-counting loop that uses it. This widens its scope and makes the code harder to read. The counter should live only inside the loop, with no change in behavior.

The handler declares `int y;` next to `blockCount` at the top of the player branch. Its only use is the loop that counts blocks in the column above the player's head, which runs from `posY+2` up to but not including 256. Because it is declared so far away, a reader has to check whether `y` is used after the loop or has some meaning beyond it. I should confirm no later code in the method reads it. Declaring it in the loop header makes its lifetime clear and stops it from being reused by accident.

Nothing about the bounds, the block lookup through `world.func_147439_a`, or `blockCount` changes. This is a pure scoping cleanup, so the method should produce the same counts as before. No new test is needed beyond any existing check that the block count for a column stays the same.